When a TV asks for a PIN during casting and the user cancels the prompt, the app still treats that TV as connected, and the toolbar cast icon keeps saying so. When a TV asks for confirmation on its own screen, the prompt stays open even after the TV is ready. Cancelling should leave no TV connected. The confirmation prompt should close by itself once the TV is ready.

Right now the main activity builds the PIN dialog with a negative button wired to NoOpClickListener, so cancelling only closes it. CastManager.connectedDevice stays set, the device listener stays attached, and the toolbar cast item keeps whatever icon it had. The first-screen dialog has only an OK button. Nothing closes it when the TV finishes pairing, so after the TV's screen accepts, the prompt stays on the phone. I want cancel to actually end the pairing. That means a cancelPairing on GoogleSignInViewModel that calls device.cancelPairing(), removes CastManager.deviceListener, clears connectedDevice and sets castModeFlag to false. It has to cope with connectedDevice already being null.

The PIN cancel button gets a listener that also hides the keyboard, since the EditText may have focus. The first-screen dialog gets a matching cancel button. I also set CastManager.readyCallback to an action that dismisses both dialogs, and I keep the InputMethodManager in a local variable shared by both listeners. The new tests should check two things. After a PIN_CODE device is cancelled, connectedDevice is null and the cast menu icon is R.drawable.j5. With a FIRST_SCREEN device, the latest alert dialog is premiumDialog, the device ends connected, and that dialog is no longer showing.